The main activity no longer builds against the current shape of the code it uses. Several collaborators now use different parameter and function names. The main composable and the deeplink handler are wired differently. The delayed initial-screen observer has become a suspend function with new parameters. The activity should build again and start up as before: content shows, deeplinks reach the navigation controller, biometric availability is refreshed on every resume, and initial-screen data is observed only while the screen is visible. It matters because the app cannot ship while the entry activity fails to compile.

Today the activity keeps all its injected dependencies and state holders private and passes them one by one into MainContent. That includes the view model, the ui and availability state flows, the error handler, navigationFactory, userSession and tokenProvider. It also passes an onNavControllerCreated callback that starts a LaunchedEffect keyed on the nav controller and attaches it to deeplinkHandler. deeplinkHandler itself is built with settingsRepository::get and two ::navigate references. The rest of the wiring uses argument names that no longer match their targets: availability for HardwareAvailabilities, eventHolder for DialogHostStateImpl, context for checkAvailability, and load on startupTracker. DelayedInitialScreenDataObserver is called as a constructor with viewModel and isRecreated.

The root cause is that the surrounding code moved. MainContent now takes the activity and reads what it needs from it. The comment I am adding records that MainContent shows MainActivityContent, which also hands the nav controller to the deeplink handler, so the LaunchedEffect in the activity has to go. That means the fields MainContent and the observer read must become internal instead of private: viewModel, baseUrl, tokenProvider, settingsRepository, navigationFactory, userSession, deeplinkHandler, inputFlow, eventHolder, errorHandler and inputKey. The call reads MainContent(this).invoke(currentComposer, 0). That is an unusual way to enter a composable, and I still need to confirm that it matches how MainContent is declared. The LaunchedEffect import goes and currentComposer comes in.

The handler's constructor also changed. It no longer takes navigation callbacks, and its settingsRepositoryProducer is now satisfied by a lambda returning notificationService, the DeeplinkResolver. I want to check that this is the type the handler expects, because the parameter name still suggests the settings repository. The other renames are mechanical: biometric for HardwareAvailabilities, raltaRen for DialogHostStateImpl, activity for checkAvailability, and attachContext on startupTracker in both onCreate and onResume.

The observer is now the suspend function delayedInitialScreenDataObserver, taking lifecycle, activity and justStarted. It is already launched from lifecycle.coroutineScope, so calling a suspend function there fits. Its body had a real defect: repeatOnLifecycle targeted Lifecycle.State.DESTROYED, so the block probably never ran as intended. I am switching it to STARTED so collection runs while the screen is visible and stops when it is not. It also reads activity.viewModel.uiState directly, which is why viewModel must be internal, and it adds distinctUntilChanged so repeated equal values do not reach InitialScreenObserver twice. That only helps within one collection. Each time the lifecycle re-enters STARTED, the flow is collected again and the current value is delivered again. The observer has to tolerate that, and I should check that it does.

There is one thing I will not paper over. I pass isRecreated into a parameter now called justStarted, and the two names read as opposites. I am keeping the value the same here, but how the observer reads it needs a look. Beyond this file, the companion edits rename the view model's tracking calls to trackFirebaseEvent, change setSideloadedUpdate to take data, and add a null branch in InitialAppScreenModelImpl so that its when over the resource stays exhaustive.

Tests should pin down a few behaviours. Initial-screen data is collected only between STARTED and STOPPED, and collection resumes after returning to the foreground. Equal consecutive ui states do not call the observer twice within one collection. A deeplink that arrives after the content is composed navigates through the handler's attached controller. onResume refreshes biometric availability, and inputFlow reflects it.